The performance card view is hard to read and maintain. It styles its icons and labels, and configures its line and bar charts, through short cryptic class and member names: a two-argument wrapper constructor, a one-letter color lookup, a bare `a_4` flag, and calls such as `g`, `f` and `u`. Nobody can tell what they do without tracing them. I want the view to use the public, named APIs of the AndroidX support libraries and the charting library, with every chart and colour setting exactly as it is today. Then the code can be reviewed, searched and changed safely.

Today the card view builds each row's icon as an AppCompatTextView on a context made by `h.b.h.c(getContext(), R.style.IconTextView)`. From its arguments this is a themed context wrapper around the IconTextView style. Text colours come from `h.h.c.a.a(context, R.color.…)`, which is clearly a colour resolver. The icon gets red, and a label gets red or gray_mid depending on `data.getImpacted()`. The chart setup writes a field called `a_4 = false` on the description, legend and both y axes. For the line chart it also does this on the x axis, and for the bar chart on the x axis through a local. It calls `g(0)` and `f(max)` on the x axis and `u(0f, 0f, 0f, 0f)` on the chart. The bar chart keeps its components, animator and viewport handler in locals with the unclear types `i.c.a.a.d.b`, `i.c.a.a.a.a` and `i.c.a.a.k.j_2`.

None of these names say anything, so I have to work out what each one means from context. The comment about the x range running from 0 to size minus one tells me `g` and `f` are the axis minimum and maximum. A call with four zeros on the chart matches viewport offsets. The `a_4` flag sits on description, legend and axes alike, so it is the shared enabled flag. With those mappings the swaps are direct: ContextThemeWrapper from androidx.appcompat.view, ContextCompat.getColor, setEnabled(false), setAxisMinimum/setAxisMaximum and setViewPortOffsets. For the bar chart locals I use ComponentBase, ChartAnimator and ViewPortHandler.

I considered typing the bar chart locals as Description, Legend, YAxis and XAxis. But the code only ever calls the enabled setter on them, and the existing code already treats all four as one common type. ComponentBase keeps that shape and adds nothing new. I also prefer calling the setter over writing a field directly. In the charting library, setEnabled only stores the flag, so behaviour should not change, and the code stops depending on field visibility. I pick the appcompat ContextThemeWrapper rather than the framework one because the rest of the icon code is appcompat-based. The framework one would probably behave the same, but I would rather not mix the two.

The edge cases are all about keeping values the same. When `getTime()` is null, `max` is 0, so the axis runs from 0 to 0 exactly as before. I assume setAxisMinimum and setAxisMaximum match what `g` and `f` did. The call order of enabling, offsets, no-data text and colour and `drawChart` stays the same. The icon's rotation of 180, INVISIBLE-rather-than-GONE sizing and disabled font padding are untouched. I need to confirm that ContextCompat does not conflict with an existing import in this file, and that the import ordering still passes whatever lint the project runs.

The same kind of name cleanup is underway in the neighbouring performance and capacity views and in SystemPerformanceLineChart. I should keep this file consistent with those, for example using ContextCompat for colours and the charting component classes. The rest of this file's bar chart block, after the viewport handler local, probably still uses cryptic names too and needs a look. Otherwise the file will not compile cleanly once the imports change.

A test should pin down that behaviour is the same. After binding line-chart data, it should check that description, legend, both y axes and the x axis are disabled, that the x axis minimum is 0 and maximum is size minus one, or 0 when time is null, and that the viewport offsets are zero. For bar data it should check the same disabled flags. For rows it should check that the icon text colour resolves to red and that labels get red or gray_mid according to impact. Compiling against the real library would not catch a wrong mapping such as swapped minimum and maximum.